The payment screen calls the table value it receives an "id" everywhere: the field, the start parameter and the intent extra key. Yet it passes that value on to the payment summary screen as the table name, which is probably what it really is. This mismatch invites someone to pass a real table id and show it to staff. The naming should say what the value is, and the summary screen should keep showing the same text.

Today PaymentActivity.start takes a tableId and puts it under "table_id_extra". onCreate reads it back into the tableId field. After a payment succeeds, the field goes to PaymentSummaryActivity under "table_name_extra", with an empty string when it is null. So the value is used only as a display name, and the "id" wording is wrong. I will rename the field and the start parameter to tableName, and change the extra key to "table_name_extra". That matches the key the summary screen already reads, so one term follows the value through both screens.

I am not adding a separate id extra or looking up a name from an id. Nothing in this activity uses a table identifier, so that would add work with no use. The start signature keeps the same types, so callers still compile. I still need to check what each caller actually passes, and whether any code builds this intent by hand with the old key, because such code would silently lose the table text. The null-to-empty fallback stays as it is. A test should start the activity with a table name and confirm the summary intent carries the same string. It should also check that a null name arrives as an empty string.